When I tap edit on an address in the address manager list, the edit screen opens without the address's coordinates or house number. It should open with everything the address already has, so that saving an edit doesn't lose or misplace the location and house number.

Right now the edit click handler in AddressMangerAdapter builds an intent for EditextAddressActivity with type 1. It passes name, id, storied, areaId and the other contact fields. It sends no longitude, latitude or house number, and the comment there says AddressListData carries none of them. The model now gains houseNumber, latitude and longitude with getters, so the adapter can forward them. Otherwise the edit screen has nothing for those fields.

I'll add "longitude", "latitude" and "houseNumber" extras taken from the data object, and trim the comment so it no longer claims the data has no coordinates. All three are Strings and may be null if the server omits them. I should check that EditextAddressActivity.initData reads these keys as strings for type 1 and handles null. A test should open the editor from the manager list and assert that the existing coordinates and house number are prefilled and survive a save.